The share screen's network callback is named GetMexyAjaxBack, a name that does not describe what it handles. The same name also appears in other activities, which makes the code confusing to read and search. The share screen's callback should have a name that says it handles the share request.

ShareActivity builds a GET call URL with the hash and uid params and passes it to MainApplication.fh.get. The callback it passes is a private inner class, GetMexyAjaxBack, which extends AjaxCallBack. That name is unclear and says nothing about sharing. SetingWomanHelloActivity declares its own private class under the same name, so a search for it hits unrelated screens. I am renaming it there to GetPokeAjaxBack at the same time. Here I rename the class to ShareAjaxBack, so it reads as the share request's callback.

Because the class is private and nested, only the declaration and the one instantiation in this activity need updating. Behavior stays the same: only the class name changes, and the request and its params do not. Any other activities still using GetMexyAjaxBack probably deserve a look too. A compile check is the real test here. A quick manual run of the share flow would confirm the callback still fires.